All the helpers that save and load the user's session data, such as email, theme, province, address, mobile, names, profile pictures, and the Facebook and Google connection flags, open the shared "Prefs" store with a bare `0` as the mode argument. A reader has to know Android's constants to see that this means a store private to the app. The calls should state that intent explicitly so the code is easier to read and review. The same store must be used, and values saved before this must still load exactly as they do today.

Each of these static helpers takes an Activity, calls getSharedPreferences with the name "Prefs" and the literal 0, and then reads or writes one key. The save methods get an editor, put a string or boolean, and call commit(). The load methods read with an empty string or false as the default. This pattern repeats across the user session helpers, the theme helpers, the social login picture and connection helpers, and the Google comments picture helpers near the end of the class.

The problem is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone reviewing what this class stores, which includes email, address, mobile number and names, has to stop and work out which mode 0 is. The name of the constant says at once that the file belongs only to this app.

I will swap the literal for Context.MODE_PRIVATE at every call in the class and leave everything else alone. The code also invites a wider cleanup. One option is a private helper that returns the "Prefs" instance. Another is a constant for the "Prefs" name, since it appears in every method. Both would shrink the repetition, but they go beyond what is asked and add new names to the class. A one-for-one swap of the argument keeps each method identical apart from that token, which keeps review and any later merge simple. The switch from commit() to apply() also stays out of scope; these methods keep committing synchronously as they do now.

Because the constant's value is 0, the preference file name and mode stay the same. Anything already saved under "Prefs" keeps loading, including data from earlier installs. Each method keeps its key and default value, so the swap alone changes no stored data or return value. One odd name, loadUserInSessiomEmail, I leave alone. Renaming it would mean touching its callers, and that is a separate change.

The class needs the Context type for the constant. I still need to check whether android.content.Context is already imported in this file. If it is not, I have to add that import, or the file will not compile. I also need to search the whole class for any other getSharedPreferences call that still passes 0, because the methods I am editing may not be the only ones. Calls to getSharedPreferences elsewhere in the project probably follow the same habit and would be worth a look, but they are not part of this task.

Since the behaviour should not change, a test should pin down that it really does not. Save a value through each helper, for example saveTheme, saveProvinceUserVespa, and setFacebookConnect, then read it back through the matching load or is method and expect the same value. The load methods should still return "" or false when nothing has been stored. A test should also read the store directly by the name "Prefs" to confirm that values written through the helpers are still found there, so that data already saved keeps loading.